Users whose login name or password contains a double quote, a backslash or a control character cannot redeem a coupon from the bill detail screen, and the same account calls fail elsewhere. The request body becomes malformed JSON. These credentials should reach the server intact.

In BillsDetailActivity's click handler, the request body is built by concatenating userBean.getLoginName() and userBean.getPsw() directly between literal quotes. It is then DES-encrypted and sent. A password such as a"b\c ends the string early or adds a stray escape, so the server gets invalid JSON or the wrong field values. The same concatenation appears in many screens, so I am fixing every site together, including the order, feedback, coupon and cloud-ticket requests. I am routing both values through one shared BaseModle.jsonEscape helper.

FeedbackActivity already uses JSONObject.quote for the content field. However, quote adds its own surrounding quotes, which would mean rewriting each template. A helper that only escapes the inner value keeps the templates unchanged. The MD5 sign stays built from the raw login name, because that is what it signs. A test should check two things: a password holding quotes, backslashes and newlines gives a body that parses, and the parsed loginName and password equal the original strings.